The shared card composables in the composeables package have a new name and a changed content slot, so the group actor item no longer builds against them. The actor avatar should still appear inside the bottom card, with the same padding and spacing as before.

Right now `GroupActorItem` imports `BottomCard` and passes `EntityAvatarContent(entityState)` straight into its `content` slot. That value is a composable lambda returned by the helper. The bottom card is now published under a different name. Its `content` parameter probably also has a different lambda type, perhaps one with a receiver scope, so a ready-made function value no longer fits. To handle this I wrap the call in a fresh lambda that invokes the returned content, `{ EntityAvatarContent(entityState)() }`. The helper then runs inside the card's content composition rather than at the call site. It should draw the same thing, but I still need to confirm that the helper behaves the same when called there.

For the rename, I import the new card under the local alias `BottomCard`. The body and KDoc can stay as they are, and the change stays small. Renaming every usage would be the alternative, but it adds churn for no benefit. `StringItemContent` needs the same treatment for both the bottom and middle cards, and any other call sites of the old names probably do too. A test should check that the avatar still renders inside the bottom card with 16.dp padding and a 16.dp spacer after it.